The team avatar selection test waits for and taps labels that still end in a raw "%1$s" format placeholder. The screens no longer render that placeholder, so the test stalls waiting for text that never appears. It should match the labels as they are actually displayed.

In the create-team flow, the test opens the avatar picker via "challenge team select avatar button text %1\$s", checks the error label "challenge sign up choose avatar error text %1\$s" after confirming with nothing chosen, and expects "challenge team change avatar button text %1\$s" once an avatar is confirmed. Those strings carry an unformatted argument slot. Probably the test string resources or the way the composables fill in their arguments changed, so the rendered semantics text no longer contains "%1$s". awaitLabel and tapCompose then look for text that does not exist. The fix belongs in the test: wait for and tap the plain label text. I will leave awaitLabel alone rather than teaching it to strip placeholders, because a looser matcher could hide real formatting regressions.

Everything else in the test stays as it is: the navigation assertions against selectTeamAvatarFragment and createTeamFragment, the two avatar items, the empty download list after the error, and the single comet.png download. Whether other tests use the same placeholder labels still needs a look.